The help dialog's fragment swaps and several setup fragments end their transactions with an unclear one-letter call, `a()`, and arguments go in through `g(args)`. Readers cannot tell what these calls do. Replace them with the standard readable calls so the intent is obvious and the code is easier to maintain.

In the dialog's setup, both branches of the `OLD_GSE_TV_CODE_PAGE` toggle build a child fragment and call `replace(R.id.container, ...)` on a transaction from `getChildFragmentManager()`. The multi-page branch passes TAG and the single-page branch passes none. Each transaction then ends in `.a()`. What `a()` means is unclear from its name. It sits where the transaction is finished, so I take it to be the commit. Calling the standard `commit()` instead says that directly.

I am keeping `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, since either would change timing or state-loss behaviour rather than just naming. The TAG difference between the branches stays as it is. The same pattern appears in `HiveLocationSetupFragment`, `LaunchThingsPlusNodeFragment` and `LaunchSmartSetupFragment`. In `HiveLocationSetupFragment`, `g(args)` also becomes `setArguments(args)`. Other `a()` call sites probably exist and still need a look. A test should check that with the toggle on and with it off, the expected fragment ends up in `R.id.container`.